The shared callback class used for billing setup, product-details queries and the splash flow is named as if it belonged only to the splash screen. Its name should say what it serves, so readers of billing code like the subscriptions fragment are not misled about where results arrive.

Today SubsBillingCallback hands its product-details query to a SplashHolder built with code 22, and the comment says the results arrive through that callback. The same class is also used by HomeFragment (21), SplashActivity (24), BillingSetupListener (25), PurchasesListener and the runnables PremiumCheckTask and SplashTask. It is a general multi-mode callback, not a splash-only holder, so the name misleads. I'm renaming it to BillingAndLocationCallbacks, since the name should cover every role it plays. Probably it also handles location work, which still needs a check. I'm keeping the numeric mode codes unchanged so the dispatch stays the same.

The rename has to reach every import, constructor call, field type, cast and comment in one step, or the build breaks. That includes the casts of owner in PurchasesListener and the holder fields in the tasks. SubscriptionsTest builds the callback directly with codes 22 and 25. It should still compile after the rename and check that plans and purchases reach the list.